Renaming yourself on the Mine tab does not take effect on screen: the toast says the change succeeded, but the header keeps the old nickname until the profile is loaded again some other way. The app-wide copy of the user's info is also not refreshed from what this tab loads, so other places probably read stale data. The tab should also build against the current nickname-dialog and interstitial-ad APIs. The reward unlock in the create-role flow should report itself as a create-role unlock, not an add-to-harem one, so the ad statistics are correct.

Today the userInfoResult observer only paints the header: avatar through GlideUtil and nickname into binding.name. Nothing stores the loaded profile on App, so App.userInfo stays whatever it was set to elsewhere, if anything. The nickname dialog's sure callback dismisses the dialog and sends the update. userInfoUpdateResult then logs the result and, on true, shows "更改成功". Nothing asks for the profile again, so the header never learns the new name. That is the root of the stale nickname.

I will fix both in the observers instead of patching the text view from the dialog callback. On a true update result I call viewModel.findUserInfo(), and the userInfoResult observer writes App.userInfo before painting. That way the header and the shared copy both come from the server's answer. I do not copy the typed string, which could disagree with what the backend saved. A false result stays as it is: logged, no toast, no reload. I will update the comment so it says the true branch also reloads the profile.

The rest is making the fragment match APIs that are changing next to it. ChangeAppellationDialog now exposes tipListener as a property, so I assign the anonymous TipListener to it instead of calling setTipListener and closing a call paren. Its sure method now takes a non-null String. TipDialog and PurchaseCurrencyDialog go the other way, to a private field with a setter, so I need to check the fragment's other uses of those two still compile. IntersAdStateDelegate's named argument is now closeAds rather than closeJump, and both close-interstitial call sites need it. I will also check whether any other callers elsewhere in the project still pass closeJump. In the later flow, the RewardAdStateDelegate with groupId reports AI_SQUARE_ADD_HAREM_UNLOCK. That is probably a copy from the harem flow, and it should use AI_SQUARE_CREATE_ROLE_UNLOCK.

For tests, the Robolectric MineFragmentTest already checks that the header name matches findUserInfo's nickname and that the rows open their screens. A rename test should pin down three things. After a successful update, binding.name shows the new nickname and App.userInfo holds the same value. A false result leaves both the name and the toast state untouched. The nickname dialog is dismissed before the request goes out.